The ChequeRecord code is hard to read and maintain. Local variables in the dialog-building helpers and in the routine that turns a cheque into a record have misleading or meaningless names: a label called rankItemsLabel, a payee held in "s", an amount called twAmount, a format called mysgdFormat, a status string called uniformTransactionCode, a .pav file called dividerIterations, and so on. Anyone touching this code has to decode what each variable holds. I want the names to say what the values are and the redundant temporaries gone, with no change at all to what the dialogs or cheque records produce.

The record-building routine parses the cheque's text content. It takes the first line, which carries a timestamp after a ":_:_:" separator, and the second line, which carries payee and amount. Right now the first line is s1, the remainder after it is addressBook, the payee ends up in a variable named s, and the amount string is twAmount. None of these names match the comment that already describes the two lines. I'll rename them to firstLine, rest, payeeLineEnd, payee and amountString, so the code reads like that comment.

Further down the names are worse. mysgdFormat holds the per-account balance format from MainFrame.balanceFormats, and df3 and amountInSGD hold the grouped format and its output. The "India" scheme branch does not use SGD, so the names are simply misleading. They become balanceFormat, groupedFormat and groupedAmount. One variable, repairedValue, is reused for notes, audit_code, remarks and the pav number. I'll keep it as a single reused variable, named tagValue, rather than splitting it into four. Splitting would be cleaner, but the reuse also carries the rule that each value is cleared to "" before the next flag check. The pav-number cache check also relies on it being empty before the file read. Keeping one variable keeps that sequence exactly as it is. uniformTransactionCode is just the localized status text, so it becomes statusText.

The pav lookup has the oddest names. dividerIterations is the .pav sibling of the cheque file and becomes pavFile. s2 is its parent directory and becomes pavFolder. prefixSourceFile is that folder's name and becomes folderName. cachedPayableAmount is the SecondaryCache key and becomes cacheKey. exchangeDate is the lastModified stamp and becomes modifiedTime. hybridExchangeAmount is the cached string and becomes cachedValue. The cache format stays "<lastModified>:_:_:<pav number>", and the key is still folder name plus file name, so existing cache entries still match.

In the dialog helpers, rankItemsLabel is the bold tips header and becomes tipsLabel. The local variable j adds nothing, so the JLabel can be added directly. In createDialogButton, listener2 is a final copy of the parameter that exists only so the lambda can capture it. The parameter is never reassigned, so it is already effectively final and the lambda can use listener directly.

Edge cases stay as they are, and I'm not fixing them here. indexOf("\n") returning -1 would still throw in substring. A payee line without the separator still leaves the amount empty, and Double.parseDouble then fails. A voided cheque still gets amount 0 while its display text keeps the formatted amount plus " [VOID]". The point is a pure rename, and mixing in behavior fixes would make it harder to review.

Nothing outside this file should depend on local names, so no other changes are needed. For testing, I'd want a cheque record built from sample content to check that payee, amount, date, notes, audit code, remarks, status and pav number all come out the same. That should cover both the India scheme above 100000 and the default grouping. The test should confirm that a cached pav entry with a matching timestamp is still used, and that a stale one falls back to reading the file. A dialog button should still dispose its window and then call its listener, including when the listener is null.